OfflineService gets its coroutine dispatchers from project-local holder objects instead of the standard kotlinx.coroutines dispatchers. This indirection hides what the service actually runs on and keeps it tied to wrappers that other code is moving away from. The service should use the library's default and main-immediate dispatchers directly, with the same scope lifetime and the same cancellation in onDestroy.

Right now the OfflineService constructor builds a parent job and reads a background dispatcher from DispatcherHolder.defaultDispatcher. It then forms its scope by combining that job with MainDispatcherHolder.dispatcher.immediate, so onDestroy can cancel everything in one call. These holders wrap the library dispatchers in unclear project types such as BackgroundDispatcher. Related code is switching from similar wrappers to Dispatchers.IO, Flow, ProducerScope and isActive, so this file should go the same way. I will type the local as CoroutineDispatcher and take it from Dispatchers.getDefault(). The main part of the scope becomes Dispatchers.getMain().getImmediate(). The scope keeps going through AppSettingsScreens.toCoroutineScope and ContextCompat.plus with the same parent job, and status still starts empty.

Then I drop the three holder imports and import CoroutineDispatcher and Dispatchers. The local dispatcher variable is never read in the constructor, so I only change its type and source. Any other uses of it still need a look. Whether the holder classes can be deleted depends on remaining callers elsewhere, which I still need to check. A test should confirm the scope runs on the main thread right away and that onDestroy cancels the launched jobs.